The chat auto-scroll in this broadcaster activity calls a helper whose class and method names (a_2.m) say nothing about what they do. Anyone reading the chat code has to go look up the helper to see that it scrolls to the newest message. The helper and its call sites should have descriptive names so the code reads clearly, with no change in behaviour.

In this activity, each place that adds to the chat list follows the same steps. It adds data to viewerChatAdapter, calls notifyDataSetChanged, and then calls com.google.common.base.a_2.m with the adapter, an offset of -1 and the comment RecyclerView. That helper adds the offset to the adapter's item count and calls scrollToPosition only when the result is at least 0, so -1 means the last item. It does exactly what it should. The only problem is that neither a_2 nor m tells a reader that.

Other activities use the same helper, and it has a set of equally opaque siblings (u, D, a, s, n, p, q, and c). So the rename has to cover the whole helper class and every caller across the project, not just this file. Here the call becomes AppHelpers.scrollToEnd, keeping the fully qualified com.google.common.base package. I am only renaming: the arguments and the position >= 0 guard stay exactly as they are, so an empty list still does not scroll. I keep the package name because moving it would touch more imports than this rename needs. The check that matters is that the project compiles with no remaining references to a_2. A test could also confirm that scrollToEnd scrolls to count-1 and does nothing when the adapter is empty.